The cart screen asks the server for only one item per page, so a cart with several items shows one row at a time and needs repeated load-mores. The cart should load a full page of items at once. Reopening or refreshing it should start again from the first page.

Right now ShopFragment uses a PAGE_SIZE of 1, and its comment says each request asks for one cart item per page. A load-more therefore adds at most one row, which makes a real cart tedious to browse. I'll raise the page size to 20, a normal page, and have a load-more append the next page.

A larger page shows a second problem. The refresh paths set isRefresh = true and reset the adapter, both when the fragment becomes visible to the user and in the branch that also sets isVisible. Neither path resets page. After scrolling to later pages, a refresh would ask for a stale page while treating the result as a fresh list. So both refresh paths must also set page back to 1 before initData. That keeps pagination state in step with the refresh flag. The alternative, resetting page inside initData, would break load-more, which probably also calls it.

A test should check that a cart with several items shows them all after the first load. It should also check that a refresh after paging asks for page 1 again.